The hotel collections availability response model, like many other API models, maps its JSON keys with the custom ApiField annotation. These models should use Gson's standard SerializedName annotation so that Gson maps code, error, message and results consistently across the codebase.

CollectionsHotelAvailabilityResponse marks its four public fields (code, error, message and the results list of CollectionsMapAndAvailabilities) with ApiField from the json package. The same migration is happening across many model classes, which import ApiField from several different packages. That mix is a likely source of inconsistency. I am switching each annotation to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The field names already match their keys here, so default field naming would probably work too. Even so, an explicit annotation keeps the mapping stable if a field is renamed, and it matches the other models.

Nothing else in the class changes. It still implements Serializable, and the types and the results Javadoc stay as they are. Other classes change alongside this one. Comments that mention ApiField keys need rewording. CollectionsMapAndAvailabilities probably needs the same treatment, which still needs a look. A test should deserialize a sample payload and check that all four fields, including the nested results entries, are populated.